The player's renderers and sample streams now use the media3 interfaces, and the bitrate tracking has fallen out of step. The wrapper that feeds video samples to the bitrate estimator for the show_bitrate display still implements the old sample-input interface, with its old format, holder and buffer types. It can no longer be slotted between a media3 renderer and its stream. It needs to act as a media3 SampleStream and keep passing every read straight through. Sample sizes and timestamps must keep reaching the estimator, and a format change must still restart the measurement, so the displayed bitrate stays correct.

TrackingSampleStream wraps an upstream stream. It forwards readData, then looks at the result. A result of -5 means a format was read. It resets the estimator when the holder is null or its format differs from the stored one, then stores that format. A result of -4 counts as a sample, but only if neither the buffer nor the read flags carry 4. For such a sample it takes the buffer's size and timeUs and, under a lock on the estimator, drops the window on big timestamp jumps. It adds the sample to the TreeMap and trims entries older than 3 s behind the latest time, or beyond 4096. Reads with flag 1 are passed through untouched. All of this is typed against the old SampleInput, FormatSlot, SampleBuffer and MediaFormat2, and it also forwards getState and checkError.

ForwardingPlayer is becoming a media3 Renderer, so the stream it hands to the delegate has to be a media3 SampleStream. That is why this wrapper has to move too. I move it to SampleStream, FormatHolder, DecoderInputBuffer and Format. checkError becomes maybeThrowError and now declares IOException, which I just let propagate from upstream. SampleStream has no getState, so that forwarding method goes away. isReady and skipData already pass through to upstream and keep their logic. skipData still resets the estimator in its existing case.

I could rewrite the checks with named constants, but I keep the counting logic as it is and only swap the types. The literals -5 and -4 should line up with C.RESULT_FORMAT_READ and C.RESULT_BUFFER_READ. The read flag 4 is the omit-sample-data flag, and flag 1 is peek. For the buffer check I use isEndOfStream() in place of hasFlag(4), since end-of-stream is buffer flag 4. The format comparison stays Objects.equals on Format, which relies on Format's own equals. The cast on holder.format is now redundant but harmless.

The estimator's fields are now latestTime and lastSampleTime, so I update every read and write of them. That includes the 3 s trim condition inside the while loop, which is easy to miss. The Long.MIN_VALUE sentinel check on the latest time stays. The synchronized block on the estimator stays, because a reader elsewhere locks the same object. I should check that BitrateEstimator really exposes those names, and that nothing else still calls the wrapper's getState or checkError.

Edge cases are unchanged in kind. A null holder on a format read still resets and clears the stored format. Samples with null data, a non-positive size or a negative time are skipped. A backwards jump of more than 1 s, or a forward jump of more than 10 s, restarts the measurement. Under media3 the holder passed in is normally non-null, but the null guard costs nothing. End-of-stream buffers still must not count: they have no meaningful size and could pull latestTime forward.

A test should drive the wrapper through a fake media3 SampleStream and check the estimator's result, not its internals. Reading three 125000-byte samples 0.5 s apart should give 2,000,000 bits per second, since the newest sample is left out and that leaves 250000 bytes over 1 s. Then the source delivers a new Format through C.RESULT_FORMAT_READ. That proves the -5 path still matches media3's code and resets the estimator, so the next estimate is -1. It needs Robolectric, because the estimate is taken against SystemClock.elapsedRealtime().